The test runner drives the app less faithfully than a real device in three ways, and tests pass that should not. Answering a permission prompt hands the result straight to the activity, so the activity still thinks its request is pending and cannot ask again. Activities that call finish() are never paused, stopped or destroyed, so their cleanup never runs. Taps hit views that have no size on screen, and views inside a dialog are searched without being laid out. The runner should behave like the real system here, so tests catch these bugs.

Today answerPermissions in AppRunner reads the front activity's last permission request from its shadow, grants the permissions if asked to allow, builds a results array, and calls onRequestPermissionsResult on the activity directly. That skips the path the framework really uses. A permission request starts an activity for result with the REQUEST_PERMISSIONS action, and the activity keeps its request marked in flight until that result comes back through its activity-result dispatch. Calling the callback by hand never clears that mark, so a second request from the same activity is probably dropped. MeTab.allow has its own copy of the same shortcut, and it needs the same fix.

The run loop already collects intents aimed outside the app's package into external. So the system's dialog intent should be sitting there. I will search external from newest to oldest for an intent with the REQUEST_PERMISSIONS action and remove it, because it is answered now. Then I hand the answer back with shadowOf(asking).receiveResult, passing RESULT_OK and an intent that carries the permission names and results under the framework's extra keys. That runs the activity's own dispatch, which routes the result to the activity or fragment that asked and ends the request. If there is no last request, or no matching dialog intent, I keep the existing "no permission asked" AssertionError with the screen dump. A missing dialog means the app never really asked. I could have kept calling onRequestPermissionsResult and tried to reset the flag some other way, but that would keep copying framework internals. Sending the result through the system's own path is simpler and more faithful. MeTab.allow then just calls app.answerPermissions(true) and runs the app, and its shadow, PackageManager and Arrays imports go.

Second, finished activities. The loop idles the main looper and checks started activities, but nothing ever tears down an activity that called finish(). I will add a step right after each idle that walks a copy of started. For every controller whose activity isFinishing, it calls pause, stop and destroy. A set of activities already destroyed keeps this from running twice on the same one, since the loop repeats many times. I iterate over a copy in case the lifecycle callbacks start something and change started.

Third, tapping. The click code climbs to the nearest clickable parent and calls performClick no matter what size it has. Until now the wait loop laid out only the front activity's decor view, even when shown() searched a dialog. I will move the layout into shown(), so whichever root it searches, the dialog or the activity, gets measured first. Then I pull the click into a public static tap(view, text). It finds the clickable target as before, but throws if either the matched view or the target has zero width or height, because a finger cannot hit those. MeTab has the same loop, so it switches to AppRunner.tap. MeTab may not lay out its root before calling it, which still needs a look.

Edge cases. If several permission requests are pending, taking the newest dialog intent matches getLastRequestedPermission. The size check looks at both the view and its clickable parent, because a zero-size label inside a visible row is still something nobody can press.

Tests should pin down four things. An activity that asks for a permission, gets an answer, and asks again gets a second prompt. A screen that calls finish() reaches onDestroy. Tapping text whose view has no size fails with the "shows with no size to tap" message. A button inside a dialog can be tapped once it is laid out.